The presenter provider for SearchLibraryPresenter still refers to its qualifier type and Koin lookup helper by short, unclear names (l0.b.b.n.a, t.a.a.a.u0.m.l1.a.S). They should use the real Koin names, so the code reads clearly and matches the other presenter providers.

PresenterProvider is a zero-argument lambda that, when invoked, takes the Koin instance from its ComponentCallbacks. It resolves SearchLibraryPresenter by its Kotlin class, passing the qualifier and the parameters function. The qualifier field, the local copy in invoke, and the constructor parameter all use the type l0.b.b.n.a. The Koin instance comes from t.a.a.a.u0.m.l1.a.S. Neither name says what it is. Sibling providers, such as the assignment details provider, the leaderboard week provider and the resolver in PelmeTroFragment, are being moved to org.koin.core.qualifier.Qualifier and ComponentCallbackExtKt.getKoin. This file should match them.

This is a rename only. The class hierarchy stays the same (it already extends Lambda and implements Function0, and uses Reflection.getOrCreateKotlinClass), as does the chained .a.c().a(...) lookup and the constructor, which ignores its qualifier argument and stores null. I keep that behaviour unchanged and leave the existing comment about it in place. Any caller that builds this provider with the old qualifier type probably needs the same rename. A test should confirm that invoking the provider still returns the registered SearchLibraryPresenter and that the qualifier field stays null.